Two problems in SecondActivity. Switching language only takes effect when the previous language was English, so changing from any other language does nothing. The bottom navigation on phones and the side navigation view on tablets also do not respond to item taps. Both should work.

In the locale handling, the outer check already requires oldLocale to be non-null and different from locale. The inner check is meant to skip reapplying the same language. Instead it compares oldLocale's language against English, so the configuration update runs only when the user is coming from English. The inner condition should ask whether the old and new locales differ in language. That keeps the "same language does nothing" behaviour the comment describes. Locales that differ only in region still skip the update.

Later, isPhone is read from R.bool.is_phone inside its own try/catch. Nothing in that block wires a listener onto nav_view or navigation_view, and I probably need to confirm no other path does. I'll look both views up after isPhone is known. On phones the bottom nav gets a ReminderScheduler as its OnItemSelectedListener; otherwise the NavigationView gets it as its item-selected listener. I'm giving this its own try/catch so a missing view in one layout doesn't break the isPhone read. A test should check that switching language from a non-English language updates the configuration. It should also check that tapping a nav item is handled on both phone and tablet layouts.